In MineActivity, the list of menu icon resource IDs handed to IconMenuAdapter is called `strings`, though it holds R.mipmap drawables, not strings. The name misleads anyone reordering or extending the menu, where positions are tied to the when branches. The local should be named for what it holds, with behaviour unchanged.

Right now MineActivity builds a mutable list of Int, adds four R.mipmap icon IDs (feedback, privacy policy, about us, user agreement) and passes it to IconMenuAdapter. The comments already say that this order sets the item positions the click handler switches on. Calling that list `strings` suggests string resources, so someone could reach for R.string values or misread what the adapter expects. Naming it `icons` fixes this. It is the same kind of local cleanup as renaming `p` to `path` and `ffmpegSession` to `source` in the neighbouring activities.

This is only a rename of a local. The add order, the values and the adapter call stay the same, so the position-based when branches still map correctly. Nothing outside the method uses the name, so no other code needs to change. A test adds little beyond checking that the build compiles and that the four menu taps still open the same screens.